When a linked page is checked to see whether it is an article, the result depends on where its meta tags sit. If the og:title tag comes after the one:id and one:type tags, the app is told the page is an article but gets no title. The same page can also be reported more than once. Each article page should be confirmed exactly once, with its id and title, whatever the tag order.

Today the check in ArticleUrlIdentifier fetches the page with Jsoup and walks every meta element. It records one:id, og:title and whether one:type equals article. The test for "isArticle && id != null" sits inside that loop and calls onArticleConfirmed as soon as both are true. So the listener fires on the first tag that completes the pair, and then again on every later meta tag. When og:title comes last, the first call carries a null title. A comment in the code already admits both faults.

The fix is to move the confirmation after the loop, so it runs once against the final values of id, title and isArticle. I considered breaking out of the loop on the first match, but that would still miss a title that comes later. Guarding against repeat calls would not help either, because the first call would still have the null title. The failure path does not change: exceptions are still caught and logged. A page with no one:id, or one that is not typed as an article, still produces no callback. A page with no og:title still confirms with a null title, which seems correct. The stale comment goes.

In WebLinksTest I will override "/page" on the test server so it serves a head where og:title follows one:id 1004 and one:type article. I will call checkIfUrlIsArticle, collect the callbacks into a thread-safe list, wait until it is non-empty, and assert that the first entry is "1004 Title". That pins down the ordering case.